The account consent form repository no longer fits the shared form-repository contract. The other form repositories hand back their form as an RxJava `Single<Form>` from `getForm(params)`, but this one still exposes `getForms` and returns a wrapper type with an unclear name. It also builds each consent switch through resource-provider and builder calls that don't match the current APIs. I want the account consent screen to build its form the same way the other screens do: one switch per consent stored for the signed-in account, in the stored order and with the stored on/off state. Then the screen can be wired and tested like its siblings.

Today the repository overrides `getForms(whenForm)` and returns `t_2<Form>`, a type whose name is unclear to me. `loadConsentForms` calls `getAccountConsentUseCase.getAccountConsent()` and maps the result with a method called `u`. Inside, it walks `it.consents` and builds one `AccountConsentSwitchFieldBuilder` per entry with chained setters for title, checked, consent type, description, link label and name. It passes that list to `accountConsentFormFactory.create`. The doc comment says the argument is ignored and every call reloads consents, and I want to keep that.

The cause is drift. `FormRepository` is now satisfied elsewhere by `getForm(params: Any?): Single<Form>`; the push notification repository is moving to exactly that signature. The factory's method is `createForm(items)`, and its step builder is now written with property assignment (`title = …`). So I will switch to `io.reactivex.Single` and `map`, rename the override, and call `createForm`. The use case now emits an object whose list is `consentDetails`, and its entries use the gdpr model's `Type` and `Form` enums rather than this feature's `ConsentDetails`.

I need this feature's `ConsentDetails` because the resource provider takes it. I'll convert each entry by mapping the enums across by name with `valueOf` on type and form, and carry over the `consent` flag. I could change the resource provider to take the gdpr model instead, but that ripples into every provider implementation. A local conversion keeps the change inside this repository. The risk is that a type or form name missing from this feature's enums would make `valueOf` throw inside `map`, which would fail the `Single`. The two enum sets probably line up, but I still need to check them.

For each switch I'll use an `apply` block. The title comes from `getConsentTitle`, checked from `consent`, and the description from `getConsentOptInMessage`. The consent type still comes from the exhaustive `when` over `ConsentDetails.ConsentType`. The name becomes `consentDetails.type.value` instead of one shared `getName()`, so each switch gets a distinct name. I'm dropping the link label because the provider no longer offers `getLinkLabel`. I still need to check whether the field renders anything without it.

Edge cases: an empty consent list must still reach the factory as an empty item list, and the existing comment already promises that. The `params` argument stays ignored. Other pieces move with this change: the `FormRepository` interface probably now declares `getForm`, the mobile factory switches to property setters, and the push notification repository adopts the same signature.

The test should run under Robolectric with the real `DefaultMobileAccountConsentResourceProvider` and `DefaultMobileAccountConsentFormFactory`. It should use a fake `AccountConsentRepository` that records the uid it is asked for and returns two consents, AD_TARGETING off and PERSONALIZATION on. After `getForm(null).blockingGet()`, the single step should hold `AccountConsentSwitchField`s whose consent types are AD_TARGETING then PERSONALIZATION and whose values are false then true. The stored consents should have been requested exactly once, for the account's uid. That pins the order, the state, the type mapping, and the fact that the call really reloads.